In DisplayUtils, the four display-size helpers name their DisplayMetrics local "display". That reads as if it were a Display object, when the real Display is the thing getDefaultDisplay returns. Anyone reading getDisplayWidth, getDisplayHeight, getFullDisplayWidth or getFullDisplayHeight has to stop and work out which object is which. I want the local names to say what the objects are. Behaviour must not change at all: same return values, and the same fallback to 0 when no window manager is available. Similar naming cleanups are under way in other utility classes.

Each of the four static helpers in DisplayUtils does the same thing. It gets the WindowManager from the context and, if that is not null, creates a DisplayMetrics and fills it from the default display. The usable-area methods call getMetrics, and the full-display methods call getRealMetrics. The method then returns widthPixels or heightPixels, or 0 when the window manager is null. The only problem is the local name. Calling a DisplayMetrics "display" sits right next to wm.getDefaultDisplay(), which returns an actual Display, so the code reads as if one display were being filled into another.

I'll rename the local to "metrics" in all four methods. That matches its type and Android's usual wording. I could also pull the four methods into one shared helper that takes a real-versus-usable flag and a width-versus-height choice, since the code clearly repeats itself. But that changes the structure and the call paths, and the goal here is only readability. The existing comments that explain getMetrics versus getRealMetrics stay where they are, because they still describe the calls correctly.

Nothing outside these methods refers to the local, so no callers need to change. The rename is mechanical, so the risks are missing one use or accidentally swapping widthPixels and heightPixels. I'll check each method returns the same field it did before. A test, if one exists or gets added, should pin down that each helper returns 0 when getSystemService gives null. It should also check that the width and height helpers read from getMetrics and getRealMetrics as they do now, probably by mocking the WindowManager and Display.